Logging out and restarting the app leave the wrong state behind. After a confirmed log-out, the cached board of the previous teacher probably survives and would show up for the next user. After a restart with a saved token, the settings page may not know the account name to pass to the password page. Confirming log-out should clear both the token and the saved board. Cancelling should keep both. A restart should still know the account.

The settings tests already cover confirming the log-out dialog. After the confirm, that test checks three things before it starts the app again: the home screen finishes, LoginActivity starts next, and the access token is gone. It says nothing about the board saved through the conversation reader under the "itojoy" and "200" tab, so a leftover board would go unnoticed. It also never presses the negative button, so a cancel that wipes data would go unnoticed too. I want the test to wait until the saved board holds its 18 rows. Then cancelling should leave the token and all 18 rows in place, and confirming should leave no token and zero rows. Whatever runs on the positive button probably has to clear that stored tab along with the token. That still needs a look in the log-out handler.

The second gap is a cold start. When EyeApplication's onCreate runs again, only what was saved beside the token is left. The settings page's password item must still send "teacher" as the "account" extra, so the account has to be persisted with the token and read back at start. A test that calls onCreate and then opens R.id.setting_pass pins this down. I prefer that to faking fields, because it checks the real restart path.